Clicking the expand/collapse icon on a group or folder node does nothing. The press just selects or drags the node. Users expect a click on the icon to fold an open group or unfold a folder. Today that toggle is only reachable some other way.

Right now EditMode's press handler works out the node or edge under the point from the hit, or from a label's subject. It then goes straight into selection: it clears other selections unless add is set or the node is already selected, and starts a drag. On release it only clears dragging. Nothing ever asks the node's realizer whether the press landed on a part that reacts to clicks. So a painter that draws a state icon has no way to claim the press. I'll ask the node's realizer for a handle through createHandle(view, x, y) before any selection logic runs. If one comes back, I keep it in a field and return early, so the press neither selects nor drags.

On left release I pass the release to the handle and then clear the field. The handle decides whether the release counts. The group handle, for example, checks that the point is still on the state part, so pressing on the icon and releasing elsewhere does nothing. Edges and empty space keep the current path because the handle stays null. Tests should check three cases. Press and release on the icon toggles the group. Press on the icon and release off it does not toggle. In both cases the press does not change the selection.